The landscape quote screen and the other chart and native-module classes are full of redundant casts: every chart `getData()` call is wrapped in a `(CombinedData)` cast even though it already returns that type. Quote lookups are cast to `Info`, a stored user to `UserData`, a data set to `ILineDataSet`, and a `String` is passed through `String.valueOf`. The IDE flags each one, so the warning list is crowded and real problems are hard to spot. The incremental add-bar and remove-bar code is also harder to read than it should be. Clear these warnings without changing what the charts or callbacks do.

In `QuoteMarketLandSpaceAty`, the block that appends the newest bar writes it into each chart: the main chart, MACD, EMA, BOLL, KDJ and RSI. The block that rolls the last bar back does the same in reverse. Both reach the data through `((CombinedData) chart.getData())` on every line before calling `getLineData()`, `getCandleData()`, `getBarData()`, `addXValue` or `removeXValue`. The chart fields' `getData()` is probably already typed to `CombinedData` by the chart class, so the cast adds nothing. Each one is an inspection warning, and the extra parentheses bury the part that matters: which data set index and which x index each entry goes to.

The fix is simply to drop the cast and call through `getData()` directly. I considered pulling each chart's data into a local variable instead, for example one for the main chart and one for MACD. That would shorten the lines further, but it restructures two long blocks. It also adds a small risk of reusing the wrong local across the KDJ, RSI and MACD sections, whose shapes are very similar. Keeping the call chains untouched and only deleting the cast keeps the change mechanical and easy to review line by line. The arguments stay exactly as they are, including the MACD line data receiving DEA at index 1 and DIF at index 0.

The same cleanup applies to the two scale helpers. `culcMinscale` and `culcMaxscale` return `(float)1.0` and `(float)13.0`. These are exactly `1f` and `13f`, so writing the float literals directly changes nothing numerically and removes another pair of warnings.

What else has to change: the same pattern appears elsewhere. `LandScapeKLineManager` has the identical `(CombinedData)` casts in its add and remove paths. `VerticalScreenKLineManager` casts `lineData.getDataSetByIndex(0)` to `ILineDataSet` before `getEntryForXIndex`. In `MyNativeModule`, `PreferencesUtils.getHashMapData` is cast to `UserData`, and `MainApplication.newResult.getData().get(str)` is cast to `Info` many times over when computing change, rate and the colours. The lookup that picks `pre` from either `preResult` or `newResult` is cast the same way. `MainActivity` wraps an already-`String` version in `String.valueOf`. Each removal is only valid if the expression's static type already matches. If `getHashMapData` or the result map's `get` turned out to be raw or `Object`-typed, dropping the cast would not compile. So I need to confirm those signatures as I go rather than assume them.

On edge cases, a redundant downcast to the static type is a no-op at runtime. Removing it cannot change which exception is thrown or when. The null paths stay as they are: `getUserData` still checks `userDataMap == null`, and `lineData.getDataSetByIndex(0)` is still dereferenced directly. `String.valueOf` on a non-null `String` returns the same text. If `version` were ever null it would have produced "null" rather than null. `getString` is given a `"0"` default there, though I should still check whether it can return null before treating that as equivalent.

For testing, behaviour should be identical, so the useful checks pin down the chart round trip and the native-module outputs. Appending a bar should add one x value and one entry to each line, candle and bar set at the expected indices. Rolling it back should leave every chart's entry counts and x values as they were before. For `MyNativeModule`, the change and rate strings and the colour choice for a known quote and `yQuote` should come out unchanged. The minimum and maximum zoom scales should still be 1 and 13.